The dinner merge/move ticket factory no longer compiles against the product-processing helpers: it still calls them with extension-style receivers and passes possibly-null product lists. Merge and move tickets should build again and produce the same middle-category list for every business type.

The factory sets `bean.middleCategoryList` by switching on `singlePrtOrder!!.orderInfo.businessType`. For 16 and 15 it passes `singlePrtOrder?.products` to `generateGroupMiddleCategory`. Otherwise it calls `products?.processProduct()` as an extension, then `convertToMiddleCategoryBeanList`. Other factories are moving `initGroupMiddleCategory`, `initSettlementDetail` and similar helpers to plain-argument calls, so this file needs the same treatment. The group helper probably wants a non-null list, so a safe-call argument no longer fits there.

The `when` subject already asserts `singlePrtOrder` with `!!`. So in the 16 and 15 branches I use `singlePrtOrder!!.products`, which adds no new failure for the order itself. If `products` can be null, it needs a look. In the else branch I keep the null-tolerant path with `products?.let { processProduct(it) }`, so a null list still leaves the result null. `processProduct` may take a `MutableList`, as the customer factory's cast suggests, so the argument type needs checking. Tests should check the output for types 16, 15 and another type, and the null-products case in the else branch.